The player statistics repository is hard to read and maintain. Its return types and stream operators use short, unclear names, so it is not obvious that these methods return reactive streams or what each step in a chain does. The repository that feeds it, and the API it calls, already speak in standard RxJava terms. This repository's public methods should expose standard RxJava `Flowable` types, and its stream chains should read as normal RxJava. Callers and the rest of the data layer can then work with it directly, and reviewers can follow the stats and highlights logic. Behaviour must not change.

Today every public method on PlayerStatsRepositoryImpl returns something typed `f_2<...>`. The chains inside are built from calls named `R`, `x0`, `z`, `u0`, `E0`, `P` and `a0`, with a `b_2` combiner and a scheduler taken from `mg.a_2.c()`. The logic underneath is clear enough. Highlights are picked from the playoff or regular-season tables based on the playoff flag. Standings and point tables go through `globalObjectStore.applyCachePolicy` with cache-first policies. `loadPlayerPointTable` combines the fetched point table with the stored player list, fills in role groups, and calls a fallback roles request only for players it could not match. The names hide all of this.

The other layers have already moved to RxJava names. CytetecApi declares `Flowable` returns, and CytetecRepository's `fetchStandings`, `fetchPlayerRoles` and several other fetchers now return `io.reactivex.Flowable`, while `fetchSeasonCards` returns `io.reactivex.Single`. So I can type this class's signatures as `Flowable<...>` and have them line up with what it consumes. The PlayerStatsRepository interface it implements has to get the same signatures, or the overrides stop matching. I will probably update that interface alongside, and then check callers of it elsewhere in the project.

For the operators I translate each call to the RxJava operator it stands for, going by how it is used. Simple projections such as `.R { it.standings }` and `.R { it.playerPointTable }` become `map`. The logging side effect `z` becomes `doOnNext`, and `u0` with the I/O scheduler becomes `subscribeOn(Schedulers.io())`. `f_2.E0` with a `b_2` combiner is a two-source zip, so it becomes `Flowable.zip` with a `BiFunction`. `P` wrapping a single value becomes `Flowable.just`, and `a0` that maps an error to a fallback value becomes `onErrorReturn`. The `x0` after the zip in `loadPlayerPointTable` returns either an immediate value or the fallback request, so I map it to `switchMap`. If a new combined result arrives, any pending fallback lookup for the old one is dropped. I am not rewriting the logic into something new. A straight translation keeps the cache keys and the serie strings "playoffs" and "runkosarja" exactly as they are. It also keeps the fallback-merge and top-player code as is, so the only risk is getting an operator mapping wrong.

Some edge cases depend on these operators keeping their meaning. Zip must still wait until both the point table and the player list have emitted, because the comment relies on enrichment seeing the full player list. When `fallbackNeeded` is empty, the table already enriched must go out with no extra request. When the fallback request fails, `onErrorReturn` must log and emit the first element of `statsMissingPlayersPair`, so a roles failure does not break the point table. The shared fallback cache key "player_roles_fallback_cache_key" keeps its current behaviour. I am not touching it here.

Some call sites go through other objects: `adminService.isInPlayoffs.x0` in the two highlight methods, and `playerStore.allPlayers.z`. Those receivers' types come from other files. Whether those short names still resolve once the types there become `Flowable` needs a look. I swap their scheduler argument to `Schedulers.io()` and drop the old `mf`/`sf` imports in favour of `io.reactivex.Flowable` and `io.reactivex.functions.BiFunction`.

A test should pin down three things in `loadPlayerPointTable`. With all players found, it emits the enriched table with no fallback call. With missing players and a successful fallback, it emits the table with fallback roles applied. With a failing fallback, it still emits the table. `getStandings` and `getPlayerStatistics` should still use the same cache keys and unwrap `standings` and `playerPointTable`. `getTopScorers` should still yield null for a side with no scorer.